Across the UI code, visibility is set with raw integers: setVisibility(8) and setVisibility(0), or ternaries that pick between 0 and 8. In the fragment handler that toggles a placeholder view and a binding's shield view, a reader has to remember what the magic numbers mean to follow the lock/shield logic. Comments elsewhere even spell out "8 is GONE, 0 is VISIBLE" to make up for it. The code should state its intent through the named View visibility constants, with no change in behaviour.

The handler hides projectFragment.placeholderView with setVisibility(8) when it is non-null. In its other branches it fetches the shield view from the ProjectFragmentBinding and calls setVisibility(0) or setVisibility(8). One nearby comment says the shield stays visible while the storyline UI is locked. The numbers are correct: View.VISIBLE is 0 and View.GONE is 8. They are just opaque, and a careless edit could slip in 4 (INVISIBLE), which keeps the layout space. Other classes have the same pattern, and some carry comments that explain the literals. So I'm making the same mechanical swap there too: ternaries like str != null ? 0 : 8 become View.VISIBLE : View.GONE, and the same goes for the expandable sections in TrackMixerView.

The constants are compile-time ints, so the generated behaviour is identical. No branch, condition or early return changes. I'm using View.VISIBLE and View.GONE rather than a helper extension, because the files already import View, and a helper would add indirection for a one-token fix. The comments that explain 0/8 are now redundant. I'll probably trim them in a separate pass rather than mix that into this one. Testing is light. The build must still compile. A view test could check that the shield is GONE or VISIBLE in the unlocked and locked states, and that the placeholder ends up GONE, to show nothing regressed.